The recovery-type values that the recoverable Java parser attaches to its parse problems are hard-coded numbers: 10, 20, 30, 40, 50 and 60. The meaning of each number lives elsewhere, in the AST builder's syntax-problem definitions. Readers can't tell what a problem's type means without cross-referencing, and if those definitions ever change, the parser will quietly report the wrong kind of recovery. The parser should refer to the AST builder's named syntax-problem kinds directly, so both sides stay in step and the code explains itself. Parser behaviour must not change.

Five places in the parser assign a recoveryType. The static createRecoveryType(Recovery) maps a recovery's code and phase to a type. A deletion recovery in SECONDARY_PHASE gives 50. Otherwise deletion gives 20, and insertion, INVALID_RECOVERY and BEFORE_RECOVERY give 10. Substitution gives 40, merge gives 30, MISPLACEMENT_RECOVERY and SECONDARY_RECOVERY give 50, and SCOPE_RECOVERY gives 60. The inner ParseProblem subclasses also set the field themselves: InsertionParseProblem uses 10, DeletionParseProblem 20, MergeParseProblem 30 and SubstitutionParseProblem 40.

These numbers are meant to match the recovery kinds in ASTBuilder.SyntaxProblem. I'm taking the mapping from what the names mean. TOKEN_INSERTION_RECOVERY corresponds to 10 and TOKEN_DELETION_RECOVERY to 20. MERGE_RECOVERY is 30 and SUBSTITUTION_RECOVERY is 40. DELETION_RECOVERY, meaning deletion of a larger unit, is 50, and INSERTION_RECOVERY is 60. Before relying on this, I still need to open SyntaxProblem and confirm the constants exist and hold exactly these values. If any differ, the replacement would change what the parser reports.

Replacing the literals with references to the existing constants is the smallest fix. It fixes both the readability problem and the risk of drift. I considered defining private constants inside the parser, but that would still duplicate the values. I also considered turning the switch into a lookup table, but that would just move the magic numbers somewhere else. The constants already describe these concepts on the consumer side, so the parser should use them.

Two mappings are worth a second look. SCOPE_RECOVERY maps to INSERTION_RECOVERY, and MISPLACEMENT_RECOVERY and SECONDARY_RECOVERY map to DELETION_RECOVERY. These only look odd when read by name. They keep the current numeric results, and I'm preserving behaviour, not reclassifying anything. The same goes for the secondary-phase deletion case, which keeps its special mapping to the coarser DELETION_RECOVERY. The default branch still throws IllegalStateException for unknown codes. The params lists built in each problem constructor stay as they are.

Nothing else should need to change, as long as ASTBuilder and its SyntaxProblem are reachable from this class. I need to check the import or package relationship, and whether the constants are visible and compile-time ints usable here. A useful test would call createRecoveryType for each recovery code and for the secondary-phase deletion case, and assert the results equal both the expected SyntaxProblem constants and the current numbers. It would also construct each ParseProblem subclass and check its recoveryType, and confirm that an invalid code still throws.